Across the request code, the serialized Auth object is stored in a local named `mobile`, and in one dialog in `Auth`, which shadows the class name. Readers take it for a phone number. Rename it consistently so the code says what the value is, with no change in behaviour.

In this fragment's sleep-customer detail request, RequestTools.getAuth builds an Auth from orderBean, the token and a fresh UUID. GloHelper.parseObject2JsonString turns it into a JSON string, and that string goes into the "Auth" param of the OkGo post. The local holding it is called `mobile`, probably copied from an older request that really did send a phone number. Anyone reading it has to check twice what is being sent. I'll call it `authJson`, since it is the JSON form of the Auth object.

This is a pure rename. The param key "Auth", the headers, the tag and the "Data" payload all stay the same, so the server-side contract does not change. The same copy-pasted block appears in many fragments and activities. I'll rename each one the same way, including SelectAddMemberDialog, whose local `Auth` shadows the type. A successful compile is the main check. Any existing request test should still see the same "Auth" value.